Tapping confirm in the member card discount dialog crashes the app when the discount field holds text that is not a valid number, such as a lone decimal point. It should show the same "请输入完整信息" toast as an empty field and keep the screen open.

Right now MemberCardDiscountConfirmListener only checks whether discountEdit is empty with TextUtils.isEmpty. For any non-empty text it calls Double.parseDouble directly. If the text is something like "." or "-", or anything else that is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. What the EditText lets through depends on its input type, which still needs a look. Either way, the listener should not count on that.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing "请输入完整信息" toast and return early. That keeps the fix local and reuses the message users already see for empty input. A regex pre-check would repeat the parser's rules and could drift from them. The later discount > 10 check stays as it is, so 10 is accepted and 10.5 is rejected. A test should cover a few cases: "." gives the toast with no crash, "10" passes, "10.5" gives "折扣不能大于10", and empty input behaves as before.